The sign-in screen should show only the sign-in methods the server's launch settings enable. With settings loaded through launch, it should offer Phone, Facebook and Google. Its "Terms of Service" and "Privacy Policy" links should each open the in-app web page with the right title. This behaviour needs a test so it does not quietly regress.

I want a test in LaunchAndSignInTest that pins two things about SignInActivity. First, the buttons it shows depend on the cached server config. Second, the legal links route to WebActivity. The test sandbox keeps statics between tests, so I first clear ServiceConfigManager.cachedServiceConfig to imitate a fresh process. If I don't, an earlier test's config would leak in and the "nothing loaded yet" check would mean nothing. With no config, launching SignInActivity directly should show neither "Phone" nor "Facebook".

Next I go through LaunchActivity, which probably fetches the settings and then moves on to sign-in. I take the next activity and check that Phone, Facebook and Google are all shown. Then I click each link with the existing clickText helper. For each one I check the next intent's component class name and its "title" extra together as a pair, so a wrong page or a wrong title both fail in the same assertion. Asserting the title matters because one activity serves both pages.